On the My Sales screen, tapping a sold item in the orders list does nothing. Sellers expect the tap to open that product's order timeline from the seller's side, as other sales flows do. Today they have no way to reach it from here.

MySalesActivity already pulls its collaborators (SalesRecapSender, SalesAnalytics) lazily from the Koin scope and passes callbacks into MySalesContent. No callback exists for a sold-item tap. ActivityNavigatorImpl already knows how to open OrderTimelineActivity with TimelineUserType.SELLER and the SALES flow, but it implements the shared ActivityNavigator type. That name is held by the internal tools' navigator, and this module does not register it. I want a navigator interface scoped to my sales, covering the Me intent, the product timeline and the invoice sheet. I will bind it with a factory in ordersModule, the same way the recap sender and analytics are bound, and not reuse the shared ActivityNavigator binding.

Apart from the binding, the implementation has to target the new interface. It should use the context.findActivity() extension and pass the launch arguments positionally. The activity resolves the navigator lazily and wires onOrderSoldItemClicked to openProductTimeline with the item's productId. If no activity can be found from the context, nothing is launched. A test should check that the Koin graph resolves the navigator for this module and that a tap passes the right productId.